Two profile dashboard tests each build the same starting data inline: Sam with a dozen notifications and 25 open questions. The copied setup makes the tests longer and lets the two copies drift apart without anyone noticing. The data should be defined once and described in one place, so both tests clearly start from the same state and future changes only need to be made once.

Both dashboardShowsTheTabsPageByPageAndRefreshes and switchingTabsWhileAPageLoadsNeitherRepeatsNorLosesRows start from sam(). Then, holding the server.store lock, each loops i from 1 to 25. For i up to 12 it adds a "question_answered" event, and on every pass it creates a question with question(s, null). I plan to move the first test's version of this loop into one private helper that returns the user. The helper's doc comment will state the scenario, including which notifications are unread. I take the first test's loop because its own paging assertions were written against it. The second test's copy should be equivalent, but I still need to check the first test's full loop body before I rely on that. Where they differ, the second test will now run against the first test's data.

The second test never uses the user it gets back, so it just calls the helper and ignores the result. Signing in, building the activity and all assertions stay as they are. I considered a shared @Before method, but other tests in the class probably need a different starting state, so an explicit helper call is the safer choice. The existing assertions stay unchanged, so both tests passing afterwards shows the setup moved over intact.